The password SMS request chain in PasswordSmsPresenter, like others in these presenters, calls its scheduling and error-recovery steps through unclear one-letter names. It should read with the readable RxJava names, so the threading and the error fallback can be understood and maintained.

Right now the sendSmsForPasswordV2 chain in PasswordSmsPresenter runs `.b(schedulers.ioScheduler())`, `.a(schedulers.mainScheduler())` and `.e(PasswordSmsErrorFunc.of(this))`. From their arguments these are clearly subscribeOn, observeOn and onErrorResumeNext, but nothing in the code says so. I am renaming those three calls to the descriptive names. Order and arguments stay the same: work is subscribed on the io scheduler, results arrive on the main scheduler, and PasswordSmsErrorFunc supplies the fallback. The other presenters in this sweep get the same treatment.

I am leaving the later `.b(RequestPasswordSmsAction.of(this, showLoading))` and the `.a(...)` subscribe call alone, and also `subscriptions.a(...)`. Those names are still unclear, so I should not guess at them here. It still needs a check that the Observable type really exposes these methods under those names so the code compiles. A test should confirm the behaviour does not change: the request runs on the io scheduler, the response and error actions run on main, and an error goes through PasswordSmsErrorFunc before reaching PasswordSmsErrorAction.